When the cancellation-reason bottom sheet is opened more than once during a trip, observers from earlier sheets keep running. They are tied to the activity, and the view model is shared at activity scope. So a later selection or API response can be handled by a dismissed sheet as well as the live one, and the cancellation can be handled more than once. Separately, a 453 response whose fare data is missing crashes the app. Each sheet should react only while it is alive, and the 453 path should tolerate missing fare data.

In initialize(), the sheet gets ReasonForCancellationDialogViewModel through ViewModelProviders.of(mOnTripActivity), so the instance and its LiveData live as long as the activity. Both apiResponseMutableLiveData and the LiveData from getBookingIssueLiveData() are observed with mOnTripActivity as the LifecycleOwner. Those observers are removed only when the activity is destroyed, not when the sheet is dismissed. Every later sheet adds another pair. A new BookingIssue or APIResponse then fans out to stale fragments, each of which calls onAPIResponseHandler or sends a cancellation through its own mBooking and mContext. The comment above the provider call already says the observers share the activity as owner. That is the root cause.

I'll make the fragment itself the owner of both observations. That ties each observer to the sheet's own lifecycle, so it is probably cleared when the sheet is dismissed. I'm keeping the view model activity-scoped, because the comment says its selection is meant to be shared with later sheets. Scoping it to the fragment would change that. The fix is to pass `this` and update the comment to match. getViewLifecycleOwner() would fit if these calls ran in view callbacks. I still need to check when initialize() and getSelectedReason() are called, and that calling observe on the fragment there is valid.

In the 453 branch, fareWithRateCardDataModel can be null, and getFairCalculationData() then throws. I'll guard only that setter. The toast, saving the booking id, setUserCurrentBookingData and doResetDataOnTrip still run. A test should open the sheet twice, dismiss the first, emit one response, and check that it is handled once. It should also feed a 453 response with no fare data and check that there is no crash and the reset still happens.